Many Robolectric test classes carry their own private copies of the same small helpers. One finds the fragment currently in MainActivity's main container. One waits for the next dialog to open, allowing for the 500 ms throttle on dialogs. One reads a dialog's texts. These copies drift apart and clutter each test. The tests should share one definition of each helper, so they behave the same everywhere and new tests can use them directly.

Today `shown(main)` appears as a private one-liner in FavoritesTest, ChatExtrasTest, PeopleExtrasTest, ChatThreadTest, GroupGameFlowTest, ChatPeopleTest, GameExtrasTest, GroupExtrasTest and PeopleShopExtrasTest. Each copy calls `findFragmentById(R.id.plato_container_main)`. `nextDialog` is copied into ShopPurchasesTest, ServerNoticesTest, PeopleShopExtrasTest, ShopSettingsTest and UserEffectsTest. Every copy does the same thing: it sleeps 600 ms because PopupUtils.showIfNotRecent only lets a dialog open once every 500 ms, records `ShadowDialog.getLatestDialog()`, runs the action, then waits until a different dialog is showing. Apart from their doc comments, only the parameter name (`click` or `action`) and the return type spelling differ between copies. `Dialog.texts()` exists in two of those classes.

The shared test utility file already holds top-level helpers such as `openSettings`. I'm moving all three helpers there as top-level functions, with the imports they need: Dialog, TextView and ShadowDialog. I'm not making a base class, because these test classes don't share a superclass, and top-level functions in the same package need no imports at call sites. After that the private copies have to go, or they would shadow the shared definitions in their classes. The ShadowDialog, TextView and Dialog imports they leave behind probably need cleanup too. GroupExtrasTest's `follow`/`openTable` extensions are removed as well, so they probably move to a shared place too, which still needs a look. The existing tests, unchanged, should keep passing, and that is what pins this down.